When the novel reader screen is torn down, the limit dialog is not closed along with the pay popup and animations, so it can outlive the activity. Also, when a chapter load starts, the screen is only marked as loading after the placeholder chapter is built and the reader state reset, so the loading state can show late. Both should be fixed.

In the teardown path, the activity already dismisses payPopup, nulls it, and cancels the top and bottom show and hide animators, but it leaves limitDialog alone. A dialog still attached to a finishing activity probably causes a leaked window or a crash if it is touched later. I'll dismiss it there through ViewClickHelper.dismissDialog, the way other dialogs in the project are probably closed, and guard it with a null check since the dialog may never have been created. Whether limitDialog should also be nulled afterwards still needs a look.

In the chapter-load path, uiState is set to 1 only after the ChapterItem placeholder is created and novelReaderBase may be cleared, just before loadChapterContent. Anything that reacts to those steps probably sees the old state for a moment. I'll set uiState to 1 right after updateTitle, before the placeholder is built. A test should check that uiState is already 1 when the placeholder appears, and that the limit dialog is closed after the activity is destroyed.